The card-to-page test only checks the exact target page for three cards (the first, the 25th and the last). For every other card it only confirms that the started activity's "type" extra names a bundled asset that exists. So a card wired to the wrong page, or to another screen, still passes. Every card should be checked against its intended page and screen.

Right now eachCardOpensItsBundledPage runs two passes. The first clicks card_msg_1, card_msg_25 and card_msg_last, and asserts that the webhtml class was started with the expected "type". The second clicks all 34 cards, looked up by identifier name, with 34 mapping to card_msg_last. For each one it only opens "font/" plus the type as an asset. That catches a missing file but not a swapped or duplicated mapping. The three spot checks suggest a simple rule: cards 1–24 map to set1/NewPageN.html and the rest to set2/NewPage(N-24).html.

I'll fold the checks into the single loop instead of growing the hand-written arrays. Each iteration takes the next started Intent and asserts the component is webhtml. It then checks the type against that formula and still opens the asset. The separate three-card pass becomes redundant, so I drop it. The edge points worth pinning are n=24 (last of set1), n=25 (set2/NewPage1.html) and n=34, the last card, reached via card_msg_last (set2/NewPage10.html). The formula covers all of them.